In the B2C flight order list filter screen, tapping the start date or end date row does nothing, so a member cannot change the date range used to filter their orders. Tapping either row should open a year/month/day picker seeded with the current value. The chosen day should show on the screen and be returned with the filter when it is submitted.

The click handler in FlightB2COrderListScreenFragment has cases for the travel-type spinner and the submit button. It has none for flight_orderlist_search_select_from_date or flight_orderlist_search_select_end_date, so taps on those rows fall through and startstringtime and endstringtime never change. The submit path already checks that the start date is not after the end date, and refreshStartAndEndTimeShow already exists to redraw the two values. What is missing is a way to edit the dates. I'll add one case per row that calls SetViewUtils.showDateChooseDialog with TimePickerView.Type.YEAR_MONTH_DAY, the title "选择日期", and the current string as the starting value. The same -5 and true arguments go to both calls; I still need to check in SetViewUtils what they bound. In each OnTimeSelectListener I'll rebuild the string as year-month-day and refresh the display. Using the shared helper keeps this picker consistent with the other date pickers in the app, so I won't build a dialog by hand here. Both rows need the TimePickerView import.

The year, month and day arrive as strings, so I'm assuming the wheel already pads them the way the rest of the code expects. That is probably true but worth checking. A start date later than the end date can still be picked; the existing submit check handles that. A test should log in a member, open the screening activity, tap the start-date row, turn the year wheel by one, confirm, submit, and assert that the returned orderListScreenItems entry equals the default start date moved forward one year.